The gift card purchase click listener builds the exchange-rate request's customer id through the `AppUtils` and `IdSegments` helpers in `app.util`. Those wrappers are being retired across the app, so this listener (and the other screens that assemble customer ids the same way) needs to stop depending on them. The requests it sends must stay exactly as they are today.

Right now `GiftCardPurchaseClickListener` fills a `StringBuilder` with `AppUtils.encodeKey("YOUR_MERCHANT_KEY")`. It then passes a one-element `int[]` holding 160 to `IdSegments.appendFirst` and to `appendSecond`. The return value of `appendLast` becomes `exchangeRateRequest.customerId`. The token comes from `SessionManager.getInstance().getPassword()` and the amount from `operatorData.price`. The only problem is the dependency on the `app.util` classes, which are going away.

I'll point each call at the helpers the rest of the code uses for the same steps. `h.a.k.a.H` takes the key string, and `f.b.b.a.a.t`, `u` and `l` take the three segment steps in the same order. That leaves the flow untouched and lets me drop the two imports. The names are unclear, but I'm not going to rename them or add a fresh wrapper, because every call site should use the same helpers directly.

Order, arguments and the literal stay as they are: the 160 values, the key text, and using `l`'s return value as the customer id. `EPinPurchaseClickListener`, `ChangePasswordActivity`, `PurchaseConfirmationListener` and `DayBookActivity` build ids the same way and need the same edit. Any remaining `app.util` users still need a look. A test should pin down that the `customerId` produced for a fixed key is unchanged, along with the token and amount fields.